Three editor bugs need fixing. First, during preview, resuming playback hides the seek bar together with the clip strip, but pausing brings back only the strip, so the bar stays hidden. Second, in the trim panel, dragging the start handle back to the very beginning is ignored: the start keeps its earlier value. Third, after coming back from another screen such as music, edits made on the clip strip (like dropping a clip on the delete area) change a stale copy instead of the project the editor actually plays. Each should behave as the user expects.

In the play/pause handler, resuming toggles the strip, and a visible strip is hidden along with the seek bar. The pause branch only re-shows horizontalListView when it is GONE and never touches seekbar, so the bar stays gone. The fix is to make seekbar visible whenever pausing, and to extend the comment to say that pausing shows both. The preview test should click play to pause, then resume and check that the bar is GONE, then pause again and check that it is VISIBLE.

In rangeSeekBarValuesChanged the values are percentages of mLengthReal, but trim_start is only updated when minValue.intValue() is not 0. Dragging the start handle back to 0 therefore leaves both trim_start and tx_trim_start at their old values. Note that intValue truncates, so anything below 1 percent is also dropped. There is no reason for the guard, because a start of 0 is a valid trim. I will compute trim_start and update its label every time, just as trim_end already is. A test should drag the start out to 21 percent and then back to 0, expect "00:00" in the label, and expect getTrimStartTime of 0 once OK is pressed.

The third bug is in the path that probably adopts a project handed back by another screen. There, mMediaDB is replaced and mCurClip refreshed, but mAdapter keeps its old clip list and horizontalListView keeps its old MediaDatabase. Drag-to-delete on the strip then edits the stale object. I want to reset the adapter's list from mMediaDB.getClipArray() and pass the new mMediaDB to horizontalListView before selecting item 0, instead of rebuilding the adapter. The music test should open music from a two-photo project, return the result through a parcel so the project is a fresh object, drop clip 1 on the delete area, and check that the editor's own project loses that clip.